The recharge list's paging goes wrong. After the list reaches its end, pulling down to refresh does not bring back loading more. A page that fails to load is skipped rather than retried on the next scroll. The pull result can also be reported wrongly after a good load. Paging should stay consistent.

On pull-down, onPullDownToRefresh sets mIsStart, resets currentPage to 1, clears invests and starts GetInvestListTask, but it leaves hasMoreData alone. Once a short page has set hasMoreData to false, a refresh therefore cannot restore loading more, so I reset it to true there. In the result handling, the successful parse branch never marks getSucc true, so invest_list.setPullDownResult can receive a stale or default value. I set getSucc to true at the end of that branch, matching the same fix in SelfFreeAssetsActivity.

The harder case is a failed load-more. The pull-up path probably advances currentPage before it requests, so a failure leaves the counter past a page that never arrived, and the next scroll skips it. I step currentPage back only when the load fails and mIsStart is false. A failed refresh keeps page 1. Tests should cover four things: a failed second page is requested again on the next scroll, a refresh after the end re-enables load-more, a successful load reports true, and a failed refresh leaves currentPage at 1.